On the prize exchange screen, confirming a phone-credit, Q-coin or Alipay exchange without a chosen amount shows "请选择数量", but the exchange still goes ahead. That can happen when the configured amount list holds only commas. Also, leaving the screen while an exchange request is running still lets its result show dialogs on the closed screen. Both should stop: no request without an amount, and no results after leaving.

In the click handler, each of the three exchange branches (tel, QQ, zfb) checks whether its map has "redeemvalue". If not, it shows the toast and then carries on: it sets redeemtype and continues into the exchange flow. The fix is a break right after the toast, matching the switch these branches sit in. Returning from the method would also work, but break keeps each case self-contained. A test should set the Q-coin option list to just "," and type a QQ number. Clicking QQ_sure should then give the toast and no dialog.

For leaving the screen, onDestroy currently only calls super. I cancel the AsyncTask held in the field if it isn't FINISHED, and its callback then no longer shows dialogs on the closed screen. The catch is that only the task last stored in the field gets cancelled; an earlier one that was overwritten still runs. A test should hold the server response, confirm, then destroy the activity. It should wait for the serial executor to drain and check that the last dialog is still the "是否兑换？" confirmation.